The upload-photo success callback, like the other response callbacks, implements an interface whose name (s1.q_2.b_2) and single method (a) are unclear. It should implement the networking library's standard response listener instead, so the code is readable and matches how requests report results.

Today UploadPhotoCallback implements s1.q_2.b_2, keeps a wrapped listener of that same type, and in a(Object) casts the response to UploadPhoto and forwards it. Per its comment, a fresh cleaner thread starts only after the listener has run. The odd interface hides the fact that this is a Volley success listener. So I will switch the implemented interface, the listener field and the constructor parameter to Response.Listener, and rename the override to onResponse. Keeping the old interface behind an adapter would only add indirection, so I am not doing that.

The other callbacks change in the same way at the same time: SearchProfilesCallback, PageListCallback, the HideBlock handlers and the rest. Code that constructs UploadPhotoCallback now has to pass a Response.Listener. The forwarding call still reads this.listener.a(uploadPhoto), and I need to check whether that resolves on Response.Listener or should become onResponse. A test should confirm that onResponse hands the same UploadPhoto to the wrapped listener, and that the cleaner starts only after that.